The preferences helper that saves and restores the server version and the home tile layout uses names like sv, editor2, ret, values2, a and b. These say nothing about what they hold, so reading the layout-restore logic, and especially the check that falls back to the defaults, takes more effort than it should. Rename these locals and the parameter to describe their contents: the mode, the editor, the saved indices, the converted layouts, and the saved versus default tile counts. Behaviour must stay exactly the same, including the stored keys and the fallback rules.

The present code in AppPrefs works but reads poorly. saveVersion takes a ServerMode called sv and writes its ordinal under "version" through an editor called editor2. The clear path only opens an editor when the key exists, and it uses the same editor2 name. The layout restore parses the saved string into ret and maps each index through indexToLayout into values2. It then compares two counts, a and b, from countEnabledTiles. If they differ it uses HomeTileLayouts.layouts; otherwise it applies values2. The names a and b hide the point of that check, which is that a saved arrangement is trusted only if it fills the same number of tiles as the built-in layout.

My plan is to rename in place and leave the logic alone. sv becomes mode, editor2 becomes editor, ret becomes indices because it holds indices before conversion, values2 becomes layouts, and a and b become savedCount and defaultCount. I also considered pulling the matrix conversion or the count check into helpers. That would change the shape of the method for no behavioural gain, and it would risk altering the early return on an empty matrix. Plain renames keep the review trivial.

Some things must not shift. The "thunderConfig" file name, the "version" key, the use of ordinal(), the rowCount == 0 early return that leaves the layout untouched, and the "NULL" sentinel branch all stay as they are. The comments already describe this behaviour and remain accurate. The name layouts for the local could be confused with HomeTileLayouts.layouts. Because the static one is always qualified, there is no shadowing, but I'll read the comparison carefully to make sure defaultCount still comes from HomeTileLayouts.layouts. The parameter rename in saveVersion does not affect callers in Java.

No callers or other files need changes, because only locals and a parameter name move. A test should pin down three things: a saved mode round-trips through saveVersion and loadVersion, a saved matrix with a matching enabled-tile count is applied, and a mismatched count falls back to the defaults. The empty-matrix early return is worth covering too.